The University Pays step 1 fragment no longer matches the current API of `UniversityPaysActivity` and `UniPaysStep2Fragment`. It still calls setter-style and getter-style members that those classes no longer expose in that form, so it does not build. The fragment should work against the current API and behave as before.

In `onResume` the fragment pushes its state into the activity. It sets the service method to "getComponents" and hands over `listComponents`, `textComponents` and the `btnUni` button. It does the first and last of these through `setServiceMethod` and `setSubmitButton`. When moving to step 2, it stores the next service through the same kind of setter and clears the components. It then moves the view pager to item 1 and calls `getViewPagerListener().proceed()` on step 2. The activity now exposes `serviceMethod` and `submitButton` as plain Kotlin properties. Step 2 probably exposes a nullable `viewPagerListener` whose callback is `onPageChanged`. Related callers elsewhere are being renamed in the same sweep. I will assign the properties directly rather than add Java-style wrappers back onto the activity, since wrappers would keep two ways to do one thing.

The listener is nullable, so I chain it with `?.`. If step 2 has not registered one yet, the notification is skipped and nothing crashes. I keep the `!!` on `componentsRes.nextService`, because the comment there says both are non-null at that point. A test should check three things after continue: `serviceMethod` equals the next service, components are empty, and the pager sits on item 1. It should also check that `onResume` restores "getComponents", both component lists and the submit button.